The shared fragment and activity base classes now expose the destroy-view and setup-UI flags as overridable methods, and set the back-press handler through a method call. The account, auth, support and web-view fragments still use the property style, so they no longer build against these bases. They need to build again with their current behaviour unchanged.

Right now AccountDisabledFragment overrides destroyView and setupUI as Kotlin vals with getters that return true. It registers itself as the back handler by assigning baseActivity.backPressedListener in setData and clears it in onDestroyView. The base types now declare these as methods, probably Java-style getDestroyView()/getSetupUI() plus a setBackPressedListener setter. Kotlin can't override such a method with a val, so each subclass has to override the functions instead. I'll also call the setter directly rather than rely on synthetic property syntax, which probably won't resolve here. LoginFragment.instance follows the same pattern and becomes getInstance() where it's used.

This is mechanical, but the values have to stay exact. Every fragment keeps returning true from both flags, except BaseTestQuestionFragment, whose setup-UI stays false. AccountsFragment still skips registering the back handler when isFromProfile is set. The same edit goes to the sibling account fragments, WelcomeFragment, TechSupport*, InstructionSentFragment, WebView/RegistrationWebView and the course-player and test bases. Any other subclass still needs a search. A check should confirm that the module compiles, that each fragment reports the same flag values as before, and that the back listener is set in setData and nulled in onDestroyView.